The account coroutine that posts a caller's JsonObject to markupGlobal, like its siblings, extends an opaque base class, S5.g, and implements a raw Function2. I want it built on the standard Kotlin suspend-lambda base with the correct arity and typed Function2, so it is readable and behaves as a normal two-argument coroutine block.

Today AccountMarkupReferralCoroutine extends S5.g, a base class whose name says nothing about its role, and passes only the continuation to super. It implements Function2 without type arguments. It holds the fragment, token and body and posts the body unchanged under the token. The same pattern repeats across the other account.actions coroutines: pin set, pin set service, pin verify, outlet update, password change, delete request, activity load and verify request. I am moving all of them the same way so none keeps the old base.

I am switching to kotlin.coroutines.jvm.internal.SuspendLambda and calling super(2, continuation), because the block is a Function2 that takes a CoroutineScope and a continuation, so the arity is 2. Function2 becomes Function2<Object, Object, Object>, which matches the erased signatures. I am not writing a new hand-rolled base, because the Kotlin runtime already provides this one. The existing create, invoke and invokeSuspend overrides probably line up with SuspendLambda's abstract methods, but I still need to check their signatures. The constructor's field assignments stay unchanged. A test should pin down two things. A launched instance posts the body unchanged under its token. The lambda also reports an arity of 2.